The view binding classes, including DialogCloudVideoRemarkReplayBinding, look up child views through R.ViewId. Android's generated R class puts view ids under R.id, so these bindings do not resolve and the module does not build. The lookups should use the standard ids so the bindings compile and bind correctly.

Today bind() in DialogCloudVideoRemarkReplayBinding assigns id from R.ViewId.iv_close and then R.ViewId.rv_remark. It passes each one to androidx.viewbinding.ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class keeps view ids in the nested R.id class, so R.ViewId is probably the reason these references fail. The fix is to point each lookup at R.id while keeping the names. I am not adding an alias class called ViewId, because the standard constants already exist and every other binding should use them too. Several sibling bindings have the same R.ViewId pattern, and one also imports viewbinding.ViewBinding instead of androidx.viewbinding, so I am correcting them together.

The lookup order stays the same: iv_close is checked before rv_remark, so if both are missing the exception still names iv_close. A test should bind a layout that is missing one view and check which id name the exception reports. It should also confirm that a complete layout binds without error.